The view-binding classes, including ActivityManagerCarBinding, look up their child views through R.ViewId constants, for example R.ViewId.cl_search and R.ViewId.view_pager. They should use the standard R.id view ids so the bindings resolve the layout views they are meant to bind.

The bind method in ActivityManagerCarBinding runs a labelled missingId block. It sets id to each view's constant in field order (cl_search, et_location, iv_search, magic_indicator, view_pager) and calls ViewBindings.findChildViewById. On the first null it breaks out, so the error names only that one id. Each constant comes from R.ViewId. The ids belong to R.id, where Android places layout view ids. R.ViewId is unclear, and it probably does not resolve to the ids the layouts declare. I point every lookup at R.id and keep the view names the same. I could alias R.ViewId in some way instead, but the ids already live in R.id, so referencing them there directly is simplest.

The lookup order, the null checks and the break-out behaviour stay as they are. The same substitution is needed in the other binding classes, such as ActivityAccidentLocationBinding, ActivityRralocationSelectBinding, ActivityPicGuideBinding, ActivitySearchArticleBinding and ActivityAprBinding. Any remaining R.ViewId uses elsewhere still need a search. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one view reports that id's name.